The permission services pass bare integers like 2, 3, 1 and 0 for role default-status and role–auth binding flags, e.g. findByIsDefault(2). Readers can't tell what these numbers mean, and the same meaning is repeated across several services. The values should be readable, named in one place, and used the same way everywhere, with behaviour unchanged.

In UserRoleServiceImpl, two places fetch the default member role with roleMapper.findByIsDefault(2). One is the batch rebind that looks the role up once before looping over userIds. The other appends that role's id to the caller's roleIds when it is missing. RoleServiceImpl uses the same literal 2 when it guards against deleting the default role, and it sets isDefault to 3 before copyProperties. RoleAuthServiceImpl and AuthServiceImpl pass 1 and 0 as binding flags. A typo in any of these would compile and silently query the wrong role. The class Javadoc also states the magic number.

I'll define named constants on the entities, RoleEntity for default status and RoleAuthEntity for binding, and not make a separate constants class, so the meaning sits next to the field it describes. An enum would force changes to the mapper signatures, so int constants keep the change purely cosmetic. The constants must keep exactly the old values. Tests should confirm that findByIsDefault is still called with 2 and that binding updates still pass 1 and 0. The Javadoc and comments should name the constant instead of the number.